When a single new text arrives from someone who isn't in the phone book, the notification is tied to that sender's number. Opening the conversation with that number should clear the notification, as it already does for known contacts and groups. Today it can stay in the tray even after the user reads the messages, probably because the same number is written in a different form in the two places. The notification should be dismissed whenever the open conversation's number is the same phone number as the notifying one.

In UniversalMessagingActivity, the code that decides whether to cancel the message notification checks three cases in turn. First it matches contact id, then phone number, then group id. The phone-number branch uses getPhoneNumber().equals(activeNumber), which is a strict string match. A sender who isn't in the phone book can only be matched by number. If the conversation stores the number in a different form from the notification, say with or without a country code or with other formatting, the match fails and the notification stays up. Only that branch needs to change. The contact-id and group branches compare ids and are fine as they are.

Rather than normalising one side by hand, I'll use android.telephony.PhoneNumberUtils.compare. It is built to decide whether two dialable strings are the same number, and it treats such format differences as equal. A home-made strip-and-compare would probably miss cases that the platform helper already covers. Null checks on both sides stay in place before the call.

The existing test, rowOpensItsConversationReadAndClearsNotification, never reaches this path. Both messages arrive before login, so the notification is probably not a single-sender one keyed on ann's number. I'll reorder it. Bob's message comes first, and the test waits for the list to reach two entries. Then ann's message arrives, with a comment that a single new message notifies under its sender's number and that ann isn't in the phone book. Then MessagesManager.INSTANCE.fetchHistory(tabs) runs, and the test waits for three rows. Ann's conversation should now be row 1 instead of row 2, so the click target changes. The final checks swap too: row 1's unread count must become empty, and row 2, which is bob, must still show "1". The key assertion is that the notification list is empty after opening ann's conversation.